The module class that builds the API client, request manager and the various repositories goes by an unclear name, u0_2, and its provider methods are just single letters like a, b, c, d, e and f. Every factory that holds this module therefore reads as opaque, and even the doc comments point at "module.b" or "module.f". The module and its methods should carry descriptive names, and every factory and comment that refers to them should use those names.

Right now RequestManagerFactory keeps a u0_2 field. It takes a u0_2 in its constructor and in create(), and its static provideRequestManager calls module.b(executor, options, apiRequestFactory). It wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: Resource calls module.e, Accounts calls module.c and SynchronizeSession calls module.f. Nobody can tell from a call site which product a letter builds. The fix is a pure rename. The class becomes FinancialConnectionsSheetModule, and each method takes the name its factory's static method already uses, so b becomes provideRequestManager. I leave the argument order and the null check untouched. The javadoc says values are passed in the order received, so I update its method reference but keep that promise intact. I could leave the letters and only add comments, but the factory static methods already give the obvious names, and matching them costs nothing.

The module class moves with the rename, so every file that names u0_2 has to change together. That means the factory fields, constructors, create() and static provide methods. The sites that build the module probably also need a look. Any later methods in the module that come past d and e also need matching names. There is no logic to guard. A test should check that provideRequestManager still hands the three arguments through in order. It should also check that a compile across the whole module finds no leftover reference to u0_2 or to the single-letter methods.